After the configured absolute shutdown time has passed for the day, the scheduled stop check treats the target as earlier today. The time until shutdown then comes out negative. The countdown should instead point at the same time tomorrow, so warnings and the shutdown keep working day after day.

In `run()`, `d1` starts from the current instant and only gets `HOUR_OF_DAY` and `MINUTE` set from `absoluteHour` and `absoluteMinute`. It always lands on today, with the current seconds kept. Once the clock is past that time, `d1` sits behind `now`, and the difference used for the countdown goes negative. My fix: if `d1.before(now)`, add one day with `Calendar.DATE`. Using `add` rather than setting the day of the month by hand lets `Calendar` handle month and year rollover.

Because the seconds are copied from `now`, `d1` is never behind `now` during the configured minute itself. So at that minute it stays today, and it rolls over only once the minute has passed. I update the comment to say this. `d2` for the no-players time is probably built the same way. It still needs a look, because the gap between the two times feeds the no-players figures. A test should fix the clock just after the configured time and check for a positive wait of nearly a day. It should also check that a time later in the day stays today.